Faculty schedule fetching returns an untyped Any? from a plain invokeSuspend method, so callers have to cast the result. It is also tied to StudentTimeTableRepository and an API method name that no longer matches the client. The fetch should yield a properly typed Response<ClassTablesResponse>, be usable like any other suspend lambda, and go through the handler and endpoint names the rest of the repository layer now uses.

Today FacultyScheduleContinuation holds a StudentTimeTableRepository and three Ints. Its invokeSuspend returns Any? by forwarding them to apiClient.getTeacherSchedule. The Any? return throws away the real type, which is the root problem. It also can't be passed where a suspend function value is expected. The sibling continuations are all moving together onto handler types (UploadHandler for the timetable/attendance ones) and the client's actual method names. So this one should follow: hold an UploadHandler and call apiClient.getSchedule.

Rather than just changing the return annotation, I'll have the class implement suspend () -> Response<ClassTablesResponse> and override invoke. That gives call sites a typed function object and matches the siblings. The three Ints still go through positionally in declared order, so swapping fields still compiles. I'll keep the doc comment saying so, with the new method name. Callers that used invokeSuspend and cast the result probably need updating, and it's worth checking that getSchedule really returns Response<ClassTablesResponse>. A test should pin that arg1, arg2, arg3 reach getSchedule in that order.